The nearby-scenic screen's location permission request is hard to read and maintain. It goes through a helper whose names (b_2, with methods a, b, h, i and k) say nothing about what each step does. I want the same flow written against the permission library's own descriptive API. The flow should still ask for fine and coarse location together, explain the reason before asking, offer a trip to settings on permanent denial, and load scenics on a grant. The screen must also build against the current permission prompt card and loading-indicator colour.

Right now requestLocationPermission chains calls on b_2. It starts with a(this), passes both location permissions to b, then calls b(), h, i and k. From the dialog texts I can tell that h shows the reason dialog, i shows the go-to-settings dialog, and k is the final result callback that receives allGranted and deniedList. The code never says which is which, though, and apart from the dialog texts, the comment above the method is the only guide. The same screen also calls LocationPermissionContent with text and onLocationPermissionClick. It reads the indicator colour through LoadingIndicatorStyles.Default.getColor(). Both no longer match their definitions: the card's parameters are now subtitle and onRequestPermission, and the styles are now a plain object exposing indicatorColor.

I'm mapping each step one-to-one onto PermissionX's named calls: init, permissions, explainReasonBeforeRequest, onExplainRequestReason with showRequestReasonDialog, onForwardToSettings with showForwardToSettingsDialog, and request. I'm not wrapping it in yet another helper, because the point is that the call site should read on its own. The dialog strings, the button labels and the body of the final callback stay exactly as they are, so the grant path still loads scenics directly. A partial grant still ends up in the deniedList toast.

The handler class now calls fragment.checkLocationPermission() instead of requestLocationPermission(). requestLocationPermission is private in this fragment, so I still need to check that checkLocationPermission exists and is reachable there. A test should pin down three things. Granting both permissions triggers the scenic load. Denying shows the reason dialog with the unchanged text. A permanent denial leads to the settings dialog, and the final callback reports the denied names.